The gift quantity setup in GiftFragment's initGiftNums is wordier than it needs to be. Each quantity option gets its own named local variable that is used only once. The method should read more simply, and the four options it offers must stay exactly the same.

Right now initGiftNums builds four GiftNumModel objects for the quantities 1, 5, 10 and 100, all with false as the first argument. It stores each in a temporary (num1, num5, num10, num100) and then adds each one to mGiftNums. Those temporaries do nothing except get passed straight to add. That doubles the line count and makes a new quantity take two edits instead of one. I'll construct each model inline inside the add call. I considered a loop over an array of quantities, but with only four fixed values that is more indirection than it saves, so I'm keeping the plain sequence.

The order and the constructor arguments must not change. Whatever reads mGiftNums, probably an adapter that lists the quantity choices, depends on that order. A test, if I write one, should check that after init the list holds exactly 1, 5, 10 and 100 in that order, with none of them selected.